In svc_personal_info, onTimeout builds the map passed to service_timeout under the meaningless name mm. Sibling services use other unrelated names for the same map, which makes the code harder to read. The local should get a clear name that matches across services, with behaviour unchanged.

Right now onTimeout in svc_personal_info logs the timeout, creates an anywheresoftware.b4a.objects.collections.Map called mm, initializes it, puts startId under "StartId", and raises service_timeout through processBA with that map. The name tells the reader nothing. The other services also use names that don't fit the map's role, such as msgbox, props, switchObject, millis, userParams, staticMap and msgboxResults. The cause is naming only, not logic.

I'll rename the local to params here and in each service's onTimeout, so the same pattern reads the same everywhere. I'm keeping the fully qualified Map type, the "StartId" key, the event name and the call order exactly as they are. The only risk is missing an occurrence of the old name, and the compiler catches that. No new test is needed. The timeout handler still receives StartId unchanged.